Several variable names in the music info class, and in the code around it, say little or nothing about what they hold. Examples are a field called mTime, a local variable with a field-style "m" prefix, two database results called tmp and tmp2, a decoded string called enc, and an artwork byte array called album. These names make the lyrics status logic and the search throttling harder to follow, and some of them point readers the wrong way. The names should describe what each value holds. Lyrics lookup, artwork loading, ads and tag saving must behave exactly as they do today.

The class works, but its names hide what is going on. The field mTime stores the time of the last web search that actually started, and getLyricsFromWeb uses it to drop any call made within 2000 ms of that search. The name gives none of this away, so only the javadoc on the field and on getLyricsFromWeb explains it. In the ad check, a local variable is called mLastAdTime. The "m" prefix makes it look like a field when it is really a value read from shared preferences. In the .lrc reader, enc holds the decoded text, not an encoding name. In loadSavedSizeBitmap the parameter album holds the encoded artwork bytes. In the tag decoding branches, str is the decoded lyrics candidate.

The worst case is tmp and tmp2 in the status logic. The two come from different lookups. tmp is the database entry read with mTrackArtist, and tmp2 is the entry read with mArtist, which the comment calls the album-artist key. Only the track-artist result ever becomes dblyrics. The album-artist result only sets status 30. With names like tmp and tmp2, a reader can easily assume the two are interchangeable. So I am naming them trackArtistDbLyrics and albumArtistDbLyrics, and mTime becomes mLastSearchTime.

I am keeping this to renames. The code does suggest bigger cleanups. The four hex-decoding branches differ only in the pattern and the charset, and the two database reads could be pulled into a helper. But either of those would touch the status numbers (-20, 35, 20, 30) and the decoding behavior, and I want this change to be clearly free of behavior changes. Both str and enc become text, because in each place the variable holds decoded text. Short names such as hex, b, rb and ru stay as they are, since their scope is tiny and the nearby comments already explain them. The ad thresholds (15000 and 1000000 ms) and the random draw stay exactly as they are.

The edge cases to watch are scoping and comments. Each text variable in the decoding code is declared inside its own if/else block, so the four declarations cannot clash. I still need to check that no outer variable called text is in scope in those methods, and that no field called lastAdTime would be shadowed. The javadoc on getLyricsFromWeb names mTime in its prose, so it has to say mLastSearchTime, or it will point at a field that no longer exists. mTime is private, but I still need to search the class for any other use of it, such as logging or the constructor, which sets it to 0.

The same cleanup covers the neighbouring files. In Utils, the catch variables a and b become ex. filePath becomes parentNames, because the list holds the names of parent directories walking upward. documentTreeUri becomes trackDirectory, and SaveLyricsTagTask's constructor parameter and field (next, mNextDocument) take the matching name, so the value keeps one name from caller to task. Inside the task, sdcardTmp becomes cacheCopy, since it lives in getCacheDir. tag, which holds the result message, becomes result, and s becomes bytesRead. In EditLyricsActivity, file0 and file2 become fileToClear and fileToSave. Any other callers of the SaveLyricsTagTask constructor probably need only a recompile, but I should confirm that none of them rely on the parameter name in their documentation.

Since nothing should change in behavior, the tests should pin the current results. A second getLyricsFromWeb call within 2000 ms returns before showInterstitialAd, and a call after that window goes ahead. When the database holds the no-lyrics mark for the track artist, the status is -20. In database-only mode with tag lyrics present, a track-artist entry gives status 35, and without tag lyrics it gives 20. In other modes with tag lyrics, an album-artist entry gives 30 and dblyrics stays null. A 1200x800 image with size 500 is decoded with an inSampleSize of 3. And .lrc text loses its "[00:12.34]" stamps while keeping "[ar:Name]".